The example host class can already send packets, both through the full send screen and through the quick packet. It has no way to open a packet that someone else sent in a chat. A host that receives a red packet message has nowhere to send the user: they cannot open an ordinary packet, an exclusive one addressed to them, an advertisement packet, or their own record of packets sent and received. The example should cover the receiving side as well as the sending side, and the host should learn the amount the user received. Tests should then be able to drive the opening flow end to end.

Today the example host class only sends. openSendScreen starts RPRedPacketActivity with the info, and openQuickPacket shows the random dialog. Nothing on the receiving side is wired up. The UI library already has the screens for it: ExclusivePacketDialog, OpenPacketDialog, RandomDetailDialog, RPDetailActivity and RecordActivity. The host just has no entry points that route a received packet to the right one.

I'm adding openPacket(FragmentActivity, RedPacketInfo, Callback2<String>) and choosing the dialog by redPacketType. "member" gets the exclusive dialog, built with the current userId and given the callback through setCallback. "const" goes straight to RandomDetailDialog, which takes no callback here. Every other type, such as "rand" and "avg", goes to OpenPacketDialog with setResultCallback. So the callback only fires on the member and default branches. I'm keeping the single default branch rather than listing each type, so an unknown type still opens something sensible instead of doing nothing. I'm holding the dialog as a DialogFragment and showing it once under the tag "rp_open", which gives tests a fixed tag to look it up by. Advertisement packets go to RPDetailActivity with red_packet_type "advertisement" instead of a dialog. openRecords just starts RecordActivity. I still need to check which intent extra names those activities actually read.

The tests need helpers in RpTestBase: packet() seeds the local server with a packet, received() builds the RedPacketInfo a chat would deliver, dialog() waits for a tagged fragment's view, and text() moves up from QuickPacketTest. One test should pin down the whole flow for a "rand" packet. The first open prompts Alipay authorisation. After binding, the callback receives exactly the server's receipt Money, and the detail activity starts with the packet's ID. A second test should cover an exhausted "avg" packet, where the open button hides and the out-of-money greeting shows. It should also cover a packet the user already received, which goes straight to the detail screen without calling the callback.